The name-tag code in the Digimon renderer is cluttered with casts that do nothing. The label-distance check and the name-tag call cast to EntityDigimon even though a local `entity` is already available for that purpose, and the label offsets wrap plain decimal literals in `(double)`. This noise makes the label logic harder to read and review, and some tools flag such casts as warnings. I'd like these redundant casts gone, with labels drawn exactly as before: same distances, same offsets, same text.

The first method decides whether to draw a label. It shows it when `f <= 8.0F` or when the digimon is tamed, and then calls `drawNameTag` 0.5 lower than the given y. It checks tameness by casting the raw parameter `p_177067_1_` to EntityDigimon, and it casts `entity` again when passing it to `drawNameTag`. The local `entity` is probably assigned from that same parameter and already typed as EntityDigimon, so I should confirm that declaration before relying on it. If it holds, both casts go away and `entity.isTamed()` and `drawNameTag(entity, ...)` mean the same thing as before. Making the tameness check go through `entity` also lines it up with the second method, which already calls `entity.isTamed()`.

In the second method, the extra line for attack type 4, the tamed line, and the two owner lines (online or "Owner: Offline") add or subtract `(double)0.4` and `(double)0.2` from the y position. Those literals are already doubles, so the cast changes nothing. Dropping it keeps the offsets at +0.4, +0.2 and -0.2.

I'm deliberately leaving the `(EntityDigimon)p_177069_1_` casts on the `func_147906_a` calls as they are. That method's parameter type still needs a look, and changing it goes beyond this tidy-up. No other file should need to change. This is purely a readability edit, so there's no new behaviour to test. A render check is still worth doing: a wild digimon's label should appear only within 8.0 and a tamed one's at any distance. The type-4 line, the name line and the owner line, including the offline variant when `getOwner()` is null, should each sit at the same heights as before.